The floating video window has two problems. If a float request arrives while it is already playing, for example when the user floats a different video from the player, the request is ignored and the old video keeps playing. The window should switch to the newly requested video at the requested position, in the same window. The window also does not come up at the small size that the float layout defines. It should appear as a compact floating window, not whatever size its content happens to wrap to. Both problems make the float feature feel broken.

Right now onStartCommand returns straight away when floatView is already set, so any later intent carrying FloatVidPath and FloatVidPosition is dropped. The guard was probably meant to stop a second window from being inflated, but it also blocks the new video. The window is built from LayoutInflater.inflate with a null parent, and the WindowManager.LayoutParams use WRAP_CONTENT for both dimensions. With a null parent, the root's layout_width and layout_height from float_player are thrown away. The window then sizes itself from its content, which is why it does not come out at the intended small size.

For the new-video case, I keep the early return only for a null intent. I then always read the new path and position. If a mediaPlayer already exists I release it before creating the new one, so two players never run at once. Once the new player is set up and the window already exists, I reuse it instead of inflating another. The TextureView listener only fires onSurfaceTextureAvailable once, so if the surface is already available I call that method myself with the existing SurfaceTexture and its size, and the new player gets the surface. If the surface is not available yet, the listener set up on first creation will still deliver it. I return before the inflate, click-listener and addView code, so no second window is added.

For the size, I could hard-code pixel values in the service, but the layout already declares its dimensions. I inflate against a throwaway FrameLayout with attachToRoot false, which keeps the root's layout params. I then pass floatView.getLayoutParams().width and height into the window params. The layout stays the one place that sets the size. This depends on float_player's root having concrete dp dimensions, which still needs a look.

A test should start the service, check that floatView is attached and that its size matches the layout's dp values scaled by display density. It should then send a second start command with another path and check that the same floatView instance is still used (assertSame) and that a new player is in place. The existing checks for tap-to-return and audio-only still need to pass.